When loading a record for human transcription fails, the error is silently swallowed and the loading indicator stays on forever. The screen looks stuck with no way to tell that the load ended. A failed load should clear the loading state.

Today OnRecordIdLoaded launches loadRecord on Dispatchers.IO with a CoroutineExceptionHandler whose body is empty. That handler does keep a failure from crashing the app. But it also means viewModel.loading is never reset when loadRecord throws. Presumably loadRecord sets loading to true somewhere and clears it only on success, so the spinner hangs. I want the smallest fix that fits: inside the handler, set viewModel.loading back to false with UiUtils.setIfChanged. Other code probably uses that helper already to avoid redundant updates. A try/finally inside loadRecord is an option, but this launch site already owns failure handling, so I'll keep it here.

The handler runs off the main thread, so I need to check that setIfChanged posts rather than sets directly. I'm importing UiUtils as an object here. Elsewhere, the websocket listener stops using the setIfChanged extension for resultEvents and calls postValue. Every index update must fire even if the value repeats, so I should check how that helper's signature now looks. A test should make loadRecord throw and assert that loading ends false.